API-level checks in InviteRewardActivtiy compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they guard and behave exactly as they do today.

InviteRewardActivtiy has two version gates. One guards setLetterSpacing on myInviteCodeText for API 21 and up. The other, in shareToPlatform, checks WRITE_EXTERNAL_STORAGE permission on API 23 and up. Both compare SDK_INT to integer literals, and the comments next to them have to explain what the numbers mean. The same cleanup is happening in other classes, for example the receiver registration gated at 33 and the Html.fromHtml branch at 24, so this file should follow the same form.

The change is to replace each literal with its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with the same values, so the operators and branches stay the same and runtime behavior is unchanged. I could add a local helper or constant, but the platform names already explain themselves, so I'll use them directly. No new test is really needed. If anything, a check should confirm that letter spacing still applies on 21 and above and that the permission dialog still appears on 23 and above when the permission is missing.